The parameter names on PdfSignatureListener do not match what the callbacks deliver. A chain-element download is described with an index, a cert type, a mode and args. Signature events call the issuer, serial number and key ID "command", "document" and "content". TLS callbacks have names like "reserved" and "reason" where a host name is passed. Anyone implementing the interface has to guess what each argument holds. The names and the javadoc on every method should describe the real data, and they should stay consistent with PdfEventListener, which declares the same callbacks.

PdfSignatureListener declares the signature, chain, TLS, encryption and notification callbacks, without the external-sign, widget and timestamp-request events that PdfEventListener has. Its parameter names are generic and often wrong for what they carry. fireChainElementDownload(int index, String url, String certType, String mode, int[] args) puts the URL second, but the URL comes after two certificate names. fireSignatureFound, fireSignatureValidated, fireEncrypted and the timestamp events use "command", "document" and "content" for a String and two byte arrays. Those are an issuer RDN, a serial number and a subject key ID. The boolean out-slots are called "accept" and "reject" whatever they control. The javadoc on fireChainValidated says the last int is a chain depth. It is a validation-details value that goes with the validation result.

The cause is naming only. The types and their order are already right, so implementers compile fine but read the arguments the wrong way. I am renaming every parameter to say what it is and changing no signatures. In a Java interface, parameter names are not part of the binary contract. Types and arity stay exactly as they are, so existing implementations and callers keep working without edits. Examples: kind/certRDN/caCertRDN/url/action for downloads, issuerRDN/serialNumber/subjectKeyID/certFound for found events, and validateSignature/validateChain (or validateTimestamp) for the out-slots. On the TLS side, "reserved" becomes host. fireTLSEstablished becomes host/version/ciphersuite/connectionId with an abort flag. fireTLSCertValidate gets serverHost/serverIP and a boolean out-slot named accept.

The out-slot names need care. Some flip meaning: fireTLSCertValidate's "reject" becomes accept, and fireTLSHandshake's "accept" becomes abort. Implementations that followed the old names and set accept to true may now do the opposite of what they meant. I should probably look through the implementors and check their logic, not just their names. Some positions also move. For example, url now sits fourth in fireChainElementDownload and comes after two certificate names. Any code that read the old second position as the URL is wrong today and needs a look.

PdfEventListener declares the same methods and has to get identical names, including its fireChainValidated javadoc and the firePreRenderWidget and fireExternalSign parameters. Otherwise the two interfaces drift apart. No test can pin down parameter names. What is worth checking is that a dispatcher passes the issuer RDN, serial number and subject key ID into the matching slots of the found and validated events. It should also check that setting validateChain or abort changes behaviour the way the new names say.